On the home store list, a recycled row for a store with no image URL still shows the previous store's picture. A late load of that picture can also land in the row. Such rows should show the placeholder image instead, so no store appears with another store's picture.

In HomeListAdapter, the getView path only requests an image when getStore_image_url() is non-empty. Picasso then loads into companyPic and falls back to error_load on failure. When the URL is empty, nothing touches companyPic. A recycled view keeps whatever drawable it had. Worse, a request Picasso started for the previous store may still be pending and will finish into this row. So the row shows a picture that belongs to another store.

The fix is an else branch. It calls cancelRequest on companyPic and then sets the pre_load resource. Setting the resource alone isn't enough, because a pending load would overwrite it.

Some other adapters pass null to load() instead, which Picasso also treats as a clear. Here I prefer matching the explicit cancel-plus-placeholder form used in the sibling list adapters, and I'll update the comment to say so.

A test should load the list, let Picasso show a picture in the first row, and blank that store's URL. After pulling to refresh, it should assert that the row no longer shows a PicassoDrawable.